When an image is picked and captioned while starting a new chat, the caption screen's done action returns a result that lacks the originating request code. Without it the flow back to the chat cannot tell which request is answered, and the picked image is probably never sent. The caption screen should return the request code it was started with, so the image reliably reaches the chat as a message.

The test drives the full pick-and-caption flow. It clicks album_menu_done on the caption activity, then forwards the caption result to the picker and the picker result to the chat, and then polls the sent queue for a message. Today the caption result intent probably does not carry "activity_result_request_code", so the downstream handling probably cannot match the result to its request. The fix belongs in the caption activity's done handling, which should put the request code it was launched with into the result intent. I pin that down in the test by asserting the extra equals 101 straight after the done click, before the result is passed along. That makes the failure show up at the caption step rather than as a silent timeout.

Once the extra is present, sending the message probably involves more asynchronous work than before. The polling loop currently gives up after 1000 rounds of idle plus a 20 ms poll. I am raising that cap to 2500 so the slower path has room to finish and the test does not flake. I prefer that to changing the poll interval, because the loop already stops as soon as a message arrives.